When the app state is not loaded and a screen such as the schedule screen redirects to the splash screen, the old back stack survives underneath it. The splash should start in a clean task so the user cannot navigate back into screens whose state never loaded.

When `MyApp.state.loaded` is false, `PSchedule` builds an intent to `PSplash` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, starts it, and then still sets the layout and calls `super.onCreate`, as the comment requires. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set. So the task is never cleared, and the splash probably lands on top of the half-initialised activity and any stale ones below it. Adding `FLAG_ACTIVITY_NEW_TASK` to the existing flags makes the clear take effect. This is the smallest fix, and it keeps the current structure, including the required `super.onCreate` path.

`PMain`, `PAbout`, `PAudio` and `PBreaking` use the same redirect pattern and need the same flag. `PMain` also copies extras into the intent, and that should be kept. A test should restart the process while one of these screens is in front. It should check that the splash opens and that pressing back from it does not bring up the unloaded screen.